The view-model owner lambdas in our fragments cast the produced owner to `BroadcastSessionTest`, an unclear name that doesn't say what the object is. These lambdas should use the real AndroidX `ViewModelStoreOwner` type, so the code reads clearly and works with the standard lifecycle API.

Right now `ContentShareAlertDialogFragment$ExtrasProducer.invoke()` reads the lazy owner through `RemoteActionCompatParcelizer()` and casts it to `BroadcastSessionTest`. It then checks whether that owner is also a `BroadcastException`, and takes creation extras from it if so, or empty extras if not. The same pattern repeats across the factory, store and extras producers in several fragments. Some of them call `getViewModelStore()` on the cast owner, which suggests `BroadcastSessionTest` is probably just a local alias for `ViewModelStoreOwner`. That needs checking before I depend on it.

I'll change the cast and the local variable type to `androidx.lifecycle.ViewModelStoreOwner` and add the import. I won't rename the alias, because the goal is for every owner producer to use the one standard type. Every site that casts to `BroadcastSessionTest` has to change together. Where `o.BroadcastSessionTest` is imported from package `app`, that import goes. The comment in `StoreOwnerProducer` that names the cast type should be updated too.

The `instanceof BroadcastException` branch and its fallback stay as they are. A test should check two things. An owner that is also a `BroadcastException` should still supply its extras. An owner that isn't should get the empty extras.